The splash screen's upgrade check does not build. The code that decides between a forced update, an optional update or no update still refers to upgrade types, a metrics helper, a clock function and a launch helper from packages the app no longer provides. It should build against the app's current update-status model and launch helper. A forced update must still block with its text, an optional one must still offer the prompt, and "no update" must still continue startup.

`UpgradeFlowCoroutine` imports `ForceUpgrade`, `OptionalUpgrade`, `NoUpgrade` and `UpgradeStrategy` from `upgrade`, `now` from `clock`, the measurement helper and `InitStep` from `metrics`, and `launchSafely` from common. None of these resolve any more. `FetchUpgradeStatusCoroutine` is moving to `app.model.NoUpdate` and `app.model.ErrorBase`. The `h == NoUpgrade` branch compares against whatever that fetcher returns, including its fallback. So this file has to use the exact same `NoUpdate` object, or the fallback never matches and `runInitialization(false)` never runs. I alias the new types, `launchWithCallbacks`, `ScheduleRunner`/`ScheduleState` and `ZonedDateTime.now` to the old names in the imports. That keeps the branching body unchanged, the same approach the sibling files use, and avoids renaming every use.

The model types don't share a text field. `Force` exposes `errorMessage` and `Optional` exposes `message`, where the code read `info` before. So those two reads change. I still need to check that the aliased `now` and the schedule runner/state are used elsewhere in this file with a compatible shape, because `ZonedDateTime.now()` probably returns a different type than the old clock call. A test should pin down four things: a forced status yields `ForceUpdateResult(true, errorMessage)`; an optional one yields `ForceUpdateResult(false, message)`; each launches the prompt tracker with the matching forced flag; and a fetch failure falls back to `NoUpdate` and continues initialization.